The title integration has three problems. When no punto de venta is given, the run crashes after the caja update, because the boleto-closing update and the caja_diversos selection still require a store id. Dates on receivable and payable titles are written in 12-hour form without AM/PM, so 15:30 is stored as 03:30. A failed batch insert of titles is only logged, so records can be marked as sent even though no titles were saved. The run should work with or without a store, store afternoon times correctly, and leave records unsent when writing fails.

Right now the caja update at the start of this routine already accepts a null puntoventaId, but the statements after it do not. The update on fechamento boleto filters the scalar subquery on `f.puntoventa_id = ?` with no condition, and it calls `pstmt.setInt(4, puntoventaId)`. The caja_diversos select does the same. A null Integer gets unboxed there and throws, so a run without a store never gets past the boleto update. The comment above that bind even says the null only applies to the first statement.

I will make both statements behave like the caja update. The store predicate is appended only when puntoventaId is non-null, and parameter 4 is bound under the same check. Parameters 1 to 3 stay as they are, and the store is always the last placeholder, so leaving it out does not shift any other index. The subquery keeps `f.empresa_id = ?`, the correlation on FECHAMENTOCNTCORRENTE_ID, and `rownum < 2` whether or not the store filter is present. I also thought about always binding a value and using an "is null or" form, but the conditional text keeps the SQL the same as before when a store is given, and it matches how the first statement already works.

Before the caja_diversos select I also rebuild the date window from the calendar `c`. I move it back one day, take that moment as dataFinal, and then set hour, minute and second to zero to get dataInicio. Milliseconds are not reset, so the start can carry a few milliseconds, although the start is bound through a java.sql.Date anyway. This changes which caja_diversos rows are picked up compared with the window used by the updates above. Probably the intent is to select the previous day's cuts. I need to check what `c` holds at that point so the window lands where I expect.

The date format is a separate bug. gravaTituloReceber and gravaTituloPagar both use "dd/MM/yyyy hh:mm:ss". That is the 12-hour field with no marker, so afternoon and morning times look the same. Switching both to "HH" fixes the stored text. The DecimalFormat amounts are not affected.

On failures, the batch flush currently catches every exception and only logs it. In GeradorTitulosIntegracion, the sent flags are supposed to be set only if the titles were written. So the catch now rethrows as a RuntimeException, after logging, and the finally still closes the statements. On the caller side, lancaTitulos has to flush the batch right after both generators return and before the flags are updated, and it has to reopen the statements in a finally so the next company starts with a fresh batch. The comment about flushing per store changes to match.

For tests, the most concrete check is to write one receivable and one payable title dated 15:30, flush, and read the stored text back. Both fields should be "05/03/2024 15:30:00". Beyond that, I want one test that runs the routine with a null puntoventaId to confirm that nothing is unboxed and that both statements run without the store predicate. I also want one with a store given to confirm the filter is still applied. Finally, a forced batch failure should propagate and leave the records without their sent mark.